Binding inflation in ToolAdapter goes through an opaque helper, androidx.databinding.AUx_2.for_, and needs an explicit cast to CardItemBinding. The same pattern appears in other adapters and fragments. The card item should be inflated through the standard, documented data binding API instead, so the code is readable and maintainable.

Right now onCreateViewHolder calls androidx.databinding.AUx_2.for_ with the layout id, a LayoutInflater and the parent, then casts the result to CardItemBinding. What that helper does is unclear. In particular, the call gives no hint of whether it attaches the view to the parent, and attaching a RecyclerView item view at creation time would be wrong. I'll switch to DataBindingUtil.inflate(inflater, R.layout.item_card, parent, false). It is generic, so the cast goes away, and it states attachToParent as false. That is what RecyclerView expects, since the layout manager adds the view itself. This needs the DataBindingUtil import. The rest of the method, the ModelViewHolder built from binding.interface_ and the binding assignment, stays as it is.

The same replacement is needed at the other AUx_2.for_ call sites in the other adapters, fragments and dialogs, so the helper stops being used at all. Where the parent is null, as in the dialog code, the false flag simply has no effect. A test should inflate a holder and check two things: the returned binding is a CardItemBinding, and its root has no parent until RecyclerView attaches it.